The metric enum that worker sources use to identify themselves lives in the articles metrics package. It should live in the shared domain layer so that domain code and the feature sources use a single definition. Sources like RelativeHeartRateComputedSource should tag their metric with that shared type.

Today RelativeHeartRateComputedSource passes MetricType.HEART_RATE_PERCENTAGE, imported from the articles metrics package, to the WorkerSource constructor, along with its name string. The need is to consolidate on the domain-level Metric type. Its sensor kind, MeasureSensor, already comes from the domain package. WorkerSource's constructor, and interfaces like MetricTracker.snapshotOf, have to take Metric. So every subclass must switch at the same time, or the code won't compile. I'm doing a straight rename of the import and the enum reference. I'm not adding a mapping layer or a typealias, because a one-to-one swap keeps the constant names, here HEART_RATE_PERCENTAGE, and avoids two parallel enums.

Other files have to change together with this one. These include the remaining clock, metrics6 and sessionmetrics sources, the sensor source, MetricTracker, and KDoc references. It's also worth checking that Metric probably defines every constant these sources use. A test should confirm that this source still reports HEART_RATE_PERCENTAGE and HR as its supported sensor kind.